Entrusting a sheet from the search screens sends the user straight to the easy-inquiry form. The user never gets to pick which product the sheet should become, which the normal list flow allows. Search-driven entrust should offer the same product choice, limited to what that sheet can turn into.

Today the entrust handlers in SearchInquiryActivity (both of them), SearchReturnActivity, SearchNotificationActivity and the seal fragment all start EasyInquiryActivity directly. Each passes the bean under "json" in a bundle and sets "residential" to 200. Because of that, the product picker is skipped. I'll point these intents at AppraiserActivity and keep the existing bundle and residential extra. I'll also add the extras the chooser probably needs to narrow its offer: "propertytype" as a string, "productId" and "number". Routing through the existing chooser seems better than building product selection into the form, since the chooser already handles the list case. The seal fragment needs an import for AppraiserActivity. I should still check that the chooser can carry the bundle onward into the form.

For the test in this file, I search for X20240006 and tap its client button. Then I assert that the chooser offers exactly two products and that tapping 估价报告 reaches FullReportActivity.